One of the observation flows in WorkoutsPlanRepositoryImpl has no error handling. When something fails upstream (a query, the mapping to domain objects, or a combine step), the exception reaches the collector and can crash the screen or end observation. Such failures should be logged and the flow should finish quietly instead.

The flow in question chains a flatMapLatest over per-workout inner flows, combined and turned into a list with it.toList(). Nothing in the chain deals with errors. An exception raised in the DAO queries, in toDomain (which calls dbToDomain.mapWorkoutsPlanDbToDomain and exerciseSetsDao.queryByWorkoutId), or in the combine lambda therefore goes straight to whoever collects the flow. The class already has a logging helper for observe errors, logObserveError2, which seems to serve this purpose. So I put a catch operator at the very end of the chain and pass the throwable to that helper.

I put catch last on purpose. Operators placed after it would not be covered, and putting it inside the inner flows would mean writing it once per workout. catch does not retry, so after an error the flow completes without emitting anything further. Callers probably need a check that this is acceptable to them. catch also lets cancellation through, so a flatMapLatest switch will not be logged as an error. A test should make the DAO throw, then confirm that collection ends normally with the error logged and that any values emitted earlier still arrived.